The user model and its store still use the old custom DateTime type for the last-sync time. Other parts of the app are moving to threetenbp's LocalDateTime. The store should take and hand out the same type the rest of the code uses, so that callers stop converting between the two types. Separately, the return type of observeUser has an unclear name and needs fixing.

UserStore imports datetime.DateTime, and setLastSync takes that type and passes it into getUser().withLastSync. The generated AutoValue_User classes, AreaStore's update dates, AlarmScheduler's intent map and the Registration types are all being switched to org.threeten.bp.LocalDateTime. If they are, UserStore has to follow, or it won't compile against the new withLastSync(LocalDateTime) signature. The smallest fix is to swap the import and change the parameter type; the method body stays the same. I'm also touching observeUser, whose declared return type is the unclearly named io.reactivex.rxjava3.core.r_2. Since it returns userSubject.hide(), declaring it as Observable<User> is the honest type.

Callers of setLastSync probably still pass the old type and need a look. So does anything that persists lastSync, because serialization of a LocalDateTime may differ from the old type. A test should set lastSync through the store and check that getUser().lastSync() returns the same LocalDateTime value, and that observeUser emits the updated user.